The oil card detail screen needs a test showing that a pull-to-refresh after loading a month's last page lets paging run again. The test has to simulate finger drags on the refresh layout. Today only the driver home test can do that, and its drag helper is private.

DriverHomeTest has a private drag(int... ys) method. It looks up srl_layout on the home view. It obtains MotionEvents with one shared timestamp: DOWN at the first y, MOVE for the middle values, UP at the last, all at x 100. Each event is dispatched and then recycled. The new DriverOilCardTest case needs exactly these gestures, twice to load the second page and once to pull down for a refresh, but it works on a different activity's layout. Copying the loop would leave two versions to keep in sync.

I'll move the loop into TestSupport as a public static drag that takes the target View plus the y values. I'll keep the existing event sequence unchanged. DriverHomeTest's private drag then becomes a thin call to the shared helper, and its SystemClock and MotionEvent imports go away.

Edge cases: a single y produces only a DOWN and never an UP. The method doesn't guard against that, so callers need to pass at least two values. The new test should check three things: paging past the first 15 items, that a refresh resets the list back to 2 + 15, and that paging again returns to the same full count.